The field names on the catalog sync plan do not say clearly what the sync does. For example, "childrenToAnchor" and "chargeTemplateConflicts" hide that these are category-to-group links and template updates. The plan's fields should describe each action plainly, so the code that applies the plan and its tests read unambiguously.

PlanCatalogSyncUseCase builds a CatalogSyncPlan from local lists: groupsToCreate, categoriesToCreate, childrenToAnchor, groupKindUpdates, newTemplates, conflicts, newPriorities and priorityConflicts. It passes them under names like chargeTemplateConflicts and priorityConflicts. The "conflicts" entries are really existing templates and priorities that get updated, and "anchoring children" really means linking categories to groups. I am renaming the plan's properties to newGroups, groupKindFills, newCategories, categoryGroupLinks, newChargeTemplates, updatedChargeTemplates, newPriorities and updatedPriorities. I am also ordering the arguments so group work comes before category work. The argument-to-value mapping stays the same. titleRepairs still covers only active budget lines and commitments, and foodFloorCategoryCode still comes from the catalog.

I am only renaming the data class properties, not changing behaviour. That means the CatalogSyncPlan declaration and every consumer probably need the same rename, including the apply step and any tests that read these fields. The local variable names here can stay for now. A test should check that each input lands in the field with the new name. That matters most for conflicts mapping to updatedChargeTemplates and childrenToAnchor mapping to categoryGroupLinks, since a swap between same-typed fields would still compile.